The gift-list notifier classes and the gift model use meaningless parameter and local names such as paramGiftListener, paramCachedGiftNotifyTask and localIterator. That makes the callback paths hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

CachedGiftNotifier holds a CachedGiftNotifyTask and, in onItem, calls onGiftListLoaded on the listener with code 0 and the model's current giftList and actorList. Its constructor parameter and the listener parameter carry only type-derived names. The same pattern appears in the error, success and fail notifiers, in CachedGiftNotifyTask, in PropertyGiftModel's findGiftById and requestGiftList, and in the GiftListener interface's own parameter names. I want one consistent vocabulary: notifyTask for the constructor argument and giftListener for the listener, matching errCode, gifts and actors on the interface.

This is a pure rename, so I won't restructure anything. The comment about lists being read at notify time, not post time, stays accurate, because the call still reads this.task.model at the moment onItem runs. Nothing else references these parameter names, so no callers change. A test only needs to confirm that onItem still delivers 0 together with the model's live lists.